The image-loading calls in this list adapter, and in similar adapters, go through short, unclear entry points such as com.a.a.c_2.b(context).a(...) and com.c.b.u.a(context). Nobody can tell which option each call sets. They should use the readable public Glide and Picasso APIs, with every image looking and caching exactly as it does now, so the code can be maintained.

In getView, the gallery image is loaded through a chain of single-letter calls: a builder from c_2.b(context), a URL load, a 0.7f factor, and an options object built from com.a.a.g.e with a light_gray placeholder, an e() call, a disk setting of h.a and b(true), then a final a(holder.image). The avatar goes through com.c.b.u.a(context) with a(100, 100), c(), a BorderTransformation and a(holder.userthumb). By matching these chains against the same pattern in the other adapters, I read them as Glide's with, load, thumbnail, apply and into, with RequestOptions placeholder, centerCrop, diskCacheStrategy(ALL) and skipMemoryCache(true). The avatar chain reads as Picasso's with, load, resize, centerCrop, transform and into.

I am writing the calls out in full and not wrapping them in a helper. That keeps each call site one-to-one with what it does now, so a reviewer can check every option. The thumbnail factor, the skipMemoryCache flag, the 100×100 size and the BorderTransformation arguments have to carry over unchanged. The padding logic and the null check on avatar stay as they are. BorderTransformation probably needs a look to confirm it implements Picasso's Transformation interface. The other adapters need the same translation and their imports replaced. The check should be that the project compiles and that rows still show the placeholder, the center-cropped images and the bordered avatars.